The tests build TDLib objects and small holder types through convenience constructors, such as TdApi.ChatMessageSender taking a sender or ChatSessionHolder taking a session. Those constructors go away, so the tests no longer compile. They should build the objects through no-argument constructors and field assignment and still check the same behaviour.

ChatActionHandlerTest builds the sender with a TdApi.ChatMessageSender constructor that takes a MessageSenderChat. It passes the screen in through a ChatSessionHolder constructor. ChatSessionHolder is becoming a plain class with a mutable session field and no constructor argument, so that call breaks. The TdApi constructor with arguments is probably going away as well, so I should not rely on it. Other tests face the same kind of break with MapEntryKeys, Message, Chat, Sticker and FoundMessages, and they are being moved to default constructors too.

The fix is to create an empty ChatMessageSender and set its sender to a MessageSenderChat for the chat id. Then I create an empty ChatSessionHolder, set its session to activity.stack.get(0), and hand both to ChatActionHandler as before. The assertions stay as they are. The server's messageSenderId for the chat has to be the same object as sender.sender, and after the main looper idles, state.sender has to be that object too. That pins down that setMessageSender passes the very sender object through, rather than a copy.